The shared tagged callback class mixes app screen handlers with video-player plumbing. It implements several player interfaces and forwards them to unclearly named player helpers. Elsewhere it uses unclearly named members: an interface `l.a_2`, a database type `w0.a_2` with `i()`, and `PermissionUtils.d`, field `c` and `f()`. It also calls adapter, presenter and binding members without the types those calls need. It should serve only the app's own callbacks and build against the public APIs of the permission utility, the AndroidX SQLite database and the app's own screens, keeping every current screen behaviour the same.

Today `TaggedCallback` is one object that switches on a kind and casts `target`. It serves the feedback, mine-course, notice-download, screening, result, sheet and province-picker screens. It also runs a database step through `apply`. On top of that it implements three ExoPlayer roles: a seek timestamp converter, an adaptive track selection factory and a display-change listener. Those methods just forward to `FlacStreamMetadata.getSampleNumber`, `RandomTrackSelection.Factory.a` and `VideoFrameReleaseHelper.a`. Nothing about exam or course screens needs them, and the single-letter helpers are unclear. I am dropping these roles rather than renaming their targets. Probably the player can supply its own converters, and any caller that builds this class for those kinds needs a look.

The database step implements an unclearly named interface `l.a_2` and calls `i(str)` on a `w0.a_2` argument. The comment says the stored string is handed to the database. So I am making the class an AndroidX `Function` and running the string with `execSQL` on a `SupportSQLiteDatabase`. It still returns null. The permission code has the same problem: `PermissionUtils.d`, the field `c` and `f()`. The library's readable forms are `isGranted`, `callback(...)` and `request()`. I am setting the callback before requesting, as the field assignment did before. The callback object it passes must implement the library's `SimpleCallback`. On grant it should repeat the downloading toast and the download, and on denial it should show a message.

The remaining compile failures come from members that are typed loosely. The mine-course adapter's `getData()` items need a cast to `MineCourseEntity.UserCourseDTO` before `getCourseId()`. The notice screen's `mPresenter` has to be cast to `NoticePresenter` to reach `downloadFile`. In the province picker, the fragment's `binding` is a `FragmentCourseTypeBinding`, whose text view is `tvChooseAddress`, not `tvProvince`. Its presenter is a `CourseSearchPresenter`, whose method is `searchCourses` with the same arguments `getCourseList` got. These casts follow the class's stated contract: a wrong pairing throws `ClassCastException` on the first callback, not at construction. So I am not adding checks.

I am also removing the unused locals that read `DEFAULT_VALUE` or `DEFAULT_INDEX` from the activities. They do nothing, and they tie this class to constants the screens may not keep. The `android.view.Display` import and the ExoPlayer imports go with the player methods.

Edge cases stay as they are. Below API 23 the notice case still stops after storing the file name, with no download. A notice click without permission must not start the download until the grant arrives. On the screening list, only clicks on `tv_end` navigate. The related `SwitchCallback` and `DispatchListener` classes carry player interfaces as well. They should shed them at the same time, so the app no longer depends on player internals through these shared callbacks.

A test should check several things. `apply` on a mocked `SupportSQLiteDatabase` calls `execSQL` exactly once with the stored string and returns null. A mine-course item click puts the right `courseId` into the bundle. The province pick sets the province name on `tvChooseAddress`, dismisses the popup and calls `searchCourses` with the fragment's type, area, search text and paging values. For the notice case, the granted path toasts and downloads immediately. The ungranted path registers a callback, requests permission, and downloads the same position only after `onGranted`.